The state setter used by the game's screens works, but it is hard to read. Its constructor takes parameters called i and composeState. Its invoke method stores Unit.INSTANCE in a variable named i. Every switch branch declares its own numbered local, composeState through composeState21. Someone reading a branch can't tell at a glance what the values are, and the numbered names suggest the branches differ in ways they don't. I want descriptive, consistent names throughout, matching the naming cleanup being done across the neighbouring setter and invoker classes. Behaviour must stay exactly the same.

ScreenStateSetter is a Function0 that takes an int kind and a MutableState, which it keeps in stateDelegate. When invoked, it switches on kind and writes a fixed value into that state. Kinds 0 and 2–5 set showSettings to TRUE and kind 1 sets it to FALSE. Kinds 6–8 write the screen names "group", "practice" and "scan". Kind 9 sets GamePhase.DONE and kind 11 sets GamePhase.READY. Kinds 10 and 13 show and hide the word list. Kinds 12 and 19 clear confirmLeave. Kind 14 shows the license and kinds 15 and 16 hide it. Kind 17 marks the dice as rolled. Kind 18 writes GamePhase2.SETUP. The default branch resets step to IdleState.INSTANCE. Every branch runs Intrinsics.checkNotNullParameter with a "$...$delegate" label first and then returns Unit.

The problem is only naming. The constructor parameter i shadows nothing, but it says nothing either. The local i that holds Unit is actively misleading, because it is not an int index. Each branch gets a fresh name from composeState to composeState21 only because they were numbered one after another, not because they mean different things. Every one of them is an alias for the same stateDelegate field.

Each case is already wrapped in its own braces, so each block is a separate scope. That lets every branch use the same local name, state, without conflicts. I'll rename the Unit holder to unit and the constructor parameters to kind and state, so the constructor reads naturally with this.kind = kind. I'm keeping the local alias rather than using this.stateDelegate directly. That keeps each branch's structure the same and reduces the change to pure renaming, which is easier to check. I'm deliberately leaving the string labels passed to checkNotNullParameter, such as "$showSettings$delegate", untouched. They appear in the exception message if the check fails, so they are observable text, and they are not identifiers I'm tidying.

The comments stay where they are, including the one between the declaration and the null check in case 17. The notes about GamePhase2 in kind 18 and the out-of-range fallback in default still hold. Kind 18 really does write a GamePhase2, and any kind above 19 or below 0 still lands in default and sets IdleState rather than throwing. Renaming doesn't touch any of that. The public fields kind and stateDelegate keep their names, so callers that construct ScreenStateSetter or read those fields are unaffected. Only the parameter names change, and Java callers don't depend on those.

The same cleanup is happening alongside in related classes. ConstantProvider gets the same i-to-kind and i-to-unit renames. ScanResultHandler and DefinitionContent get descriptive constructor and invoke parameter names. ScreenInvoker goes further and renames its public fields settings and target to first and second. That one is a real API change for anything reading those fields, so its users probably need checking project-wide. ScreenStateSetter itself exposes no renamed fields, so nothing outside it should need to change for this file.

For tests, the point is to show that behaviour is unchanged. A table-driven test should build a ScreenStateSetter for each kind from 0 through 20, plus a negative kind and a large one, each with a fresh mutable state. It should invoke each one and assert both the value written and that the return is Unit.INSTANCE. That covers the odd cases too: kind 18 writes GamePhase2.SETUP, not a GamePhase, and out-of-range kinds fall back to IdleState. A test that passes null as the state should still get the null-check failure carrying the same label text.